The exam location check screen can crash in two ways. If the geocoder fails, for example because the network is down or the backend is unavailable, the reverse lookup throws and the app goes down, when it should simply treat the location as unresolved. And if the user leaves the screen while a location request is still running, updates keep arriving after the view is gone, touching a binding that now throws. The screen should survive both cases and stop listening for location once its view is destroyed.

In handleLocationData, I call Geocoder.getFromLocation directly and then force-unwrap the result with `!!` before checking its size. That call can throw IOException when the network or the geocoding service is unavailable. Nothing catches it, so the fragment crashes. The result can also be null, which the `!!` turns into a crash of its own. I'll wrap the lookup in a try/catch for IOException that yields null, and change the check to a null-safe `geocoderResults != null && size > 0`. That way a failed lookup falls through to the same branch as an empty result. I'm not adding a retry or a new error path. Whatever the existing fallback for "no results" does is probably the right user-facing outcome here.

The second problem is lifecycle. I pass mLocationCallback to FusedLocationProviderClient.requestLocationUpdates, and nothing ever unregisters it. onDestroyView already notes that the binding throws once it is dropped, so a late callback is a crash waiting to happen. I'll keep a reference in a new field right before requesting updates. In onDestroyView I'll call removeLocationUpdates with it and then null the field. I'm using the same App.context client there that requested the updates. Holding the callback in a field seems better than trying to reach the local mLocationCallback from onDestroyView. It also lets the removal be a no-op when no request was ever made.

A test should mock the geocoder to throw IOException and assert there's no crash and the unresolved path is taken. A second test should destroy the view while a request is pending and verify removeLocationUpdates gets the same callback that was registered.